The Wi-Fi scan code is hard to read because its names say the wrong thing. In the engine class, the detector type is written out with its full package name at every use. Inside the detector and its helpers, the check parameters are stored in a field called "detector". Locals use vague names like "wa", "ds" and "dns", where "dns" actually holds the ARP table. The HTTP-result callback is called "onStage". Rename these so each name says what it holds. Behaviour must stay the same.

In this class, AVLEngine refers to com.cyroza.engine.detect.WifiDetector by its full name four times: the static field, the construction in the start method, the local in stopWifiScan, and the parameter of onWifiScanEnded. Nothing in this file seems to clash with the simple name. The DefaultCheckParams import from a neighbouring package shows that importing from the engine is already normal here. So I can add one import and use the short name everywhere. The rest of this cleanup touches the detector side. The CheckParams field "detector" becomes "params", and the WifiDetector constructor arguments become config and params. Locals become wifiInfo, wifiState and arpMark. The abstract onStage on DetectHandler becomes onHttpDone, since message 3 carries the HTTP check result.

I prefer renaming to wrapping or adding aliases because every use sits in a few files and stays package-private or protected. Renaming the abstract method means updating WifiScanHandler's override in the same step, or it will not compile. Any other subclass of DetectHandler probably needs the same update and is worth a search. In AVLEngine, the locking around wifiLock and the reset of wifiDetector stay as they are. A test only needs to show the behaviour is unchanged. It should check that a second start joins the running detector, that stopWifiScan clears it, and that the HTTP result still reaches onMITMAttackpResult.